When a category-list load is cancelled, a delayed retry that is already scheduled still fires later and calls loadCategories, possibly after the fragment is detached. The retry counter also stays spent. Cancelling should stop any pending retry and reset the retry budget, so a later load starts fresh.

On a failed category request the error path checks pageNumber < 1. If that holds, it increments pageNumber and posts a delayed Runnable that calls loadCategories again. That Runnable goes to a throwaway new Handler(), so nothing keeps a reference to it. The cancel path calls App.getInstance().cancelPendingRequests("TAG_GET_CATEGORY_LIST"), clears loading, and calls endLoad and reloadIfNeeded. It can drop the in-flight network request but cannot reach the queued retry. The retry can still fire after cancellation and start an unwanted load. pageNumber also stays at 1, so the next attempt gets no retry at all.

I'll keep one Handler in a final field and post the retry through it. On cancel I'll call removeCallbacksAndMessages(null) on that Handler and set pageNumber back to 0. Removing every callback is fine because this Handler only ever carries the retry. Keeping a reference to the Runnable would work too, but it adds state for no real gain. A test should cancel inside the retry delay, check that loadCategories does not run again, and check that the next failure still gets its one retry.